Interstitial ads should only appear once the ads runtime has actually been started, not merely once the user's consent answer comes back. Today the interstitial manager reads its "may we request ads" signal from the consent object, while the app now tracks this in a separate state that turns true only after the main activity starts the ads runtime following an allowing consent answer. The manager needs to read that state consistently, in its skip logging and its show checks. It also needs to use the same loaded-ad and analytics types as the rest of the ads code, so that showing an interstitial works and is still logged.

Right now `InterstitialAdManager` casts `consentState` to `AdConsentManager` in three places: the skip log in the search-completed path, the skip log in `showIfReady`, and `canShowInterstitial`, which requires both `adsLoader.loadInterstitialAds()` and the unboxed `canRequestAds` value to be true. The ads state now lives in a small gate object. It holds a `MutableStateFlow` that starts at `Boolean.FALSE` and is flipped by `setInitialized`, and the main activity probably calls that only after its consent callback allows ad requests. If `consentState` is now that gate, the old cast probably fails at runtime. Even where it does not fail, it reads a value that no longer means "the runtime is ready". So I am changing all three casts to the gate type, and I am keeping the conditions and log messages as they are.

I could add an accessor to the `consentState` interface instead of casting. But the surrounding code already relies on concrete casts, and the gate exposes `canRequestAds` directly, so I am not introducing an abstraction here. Because the flow starts at false rather than null, the `Boolean` unboxing in `canShowInterstitial` stays safe before initialization.

Two other references follow the same move. `PendingAdHolder.loadedAd` is an untyped `Object` set from `onAdLoaded`, so the cast in `showAd` has to name the interstitial type the loader actually delivers. The "interstitial_shown" event has to go through the logger the project uses now, still with `placement.analyticsValue`. The frequency-cap bookkeeping and the null-ad path that requests a new load stay as they are.

A test should cover three things. First, before the gate is initialized, `showIfReady` and the search path return false. Second, after `setInitialized(true)`, with a loaded ad and an activity present, `showAd` updates `lastShownAt` and `shownCount` and logs the event once. Third, with no loaded ad, it requests a load and does not show anything.